Loading and evaluating parametric models has several faults. A blank line in a model file crashes the reader, and the files are never closed. A cell written as "-x[n]" is read with coefficient +1 instead of -1. A cell with more than one "-x[...]" term gets the first variable again and again rather than each one in turn. Empty minors count as determinant 0, or fail outright, when they should count as 1. This breaks 1x1 expansions. The helper that finds the single column holding a variable returns a row index. The expansion's precompute pass descends into the wrong cells. Results should be correct for these inputs.

I'll start with the file readers, because that is where bad input comes in. Both loops test `line.charAt(0) != '@'` with no guard, so an empty line throws before anything is parsed. Neither reader closes its `BufferedReader`. I'll check for an empty line before reading the first character and close the reader once the loop ends. In the first reader an empty line then falls into the else branch, which handles the '@' directives. That branch probably ignores lines it doesn't recognise, but I still need to confirm it doesn't index into an empty string. In the second reader a blank line is simply skipped.

Next is cell parsing. The single-variable branch accepts a cell whose only '-' sits at position 0. That means "-x[3]" reaches it, yet the branch always builds `new Term(1., (byte) VarNum)`, so the sign is lost. The coefficient should be -1 when `indexOf("-") == 0` and 1 otherwise. The byte cast of the index stays as it is, and I'll update the comment to mention the sign. The constant-minus-variables branch has a real looping bug. Inside `while(tempString.indexOf("-") > -1)` it resets `tempString` from the original cell, cut after the original's first '-'. So every pass reads the same first variable. With two or more subtracted variables the loop probably never shrinks `tempString` enough to end, or it keeps meeting `preVarNum`. Taking each substring from `tempString` itself makes it walk forward through the terms.

Then the determinant paths for matrices with no variables. The first one allocates `new double[model.length][model[0].length]`, which throws on an empty model. It also builds a non-square array if the first row's width differs from the number of rows, even though the inner loop only fills `model.length` columns. I'll allocate it square and return 1 when the length is 0 rather than handing Jama an empty matrix. The second path already treats an empty matrix as a 1x1. It sets that entry to 0, which makes every minor of a 1x1 expansion vanish. It should be 1, the determinant of the empty matrix, and the Japanese comment needs to change to match. I prefer an explicit determinant of 1 over stopping the recursion one level earlier. That keeps the Laplace code uniform, since the cofactor times the minor then simply gives the cell's own entry.

The helper that counts cells containing a variable loops `i` over columns and `j` over rows. When it finds one, it stores `a = j`, the row. Everything after it treats the result as the column of the variable cell, so it should store `i`. In the HCS expansion's `!f` branch, the precompute step `LaplaceRow_NoVar_HCS_kai2` is run on minors of the last row. It currently fires only when `model[Row][i].size()!=1`. The cells whose minors the numeric expansion actually reuses are probably the single-term ones, so the condition should be `size()==1`. The guard on `Store` stays as it is.

Other files change alongside this. The main driver now accepts absorbing labels from `model.length - absorbingStateSize` onward. Its same-size change detection scans every transient row, not all but the last. The sibling incremental routine's row scans get the same fix, and its variable-count code goes through `parseExpression`. None of that needs more edits here. The behaviour this file has to provide is correct parsing of signed and multi-term cells, plus determinants that hold up on small and empty minors.

Tests should pin down the following. A file with a trailing blank line loads without an exception. "-x[2]" parses to a single term with coefficient -1 on variable 2. A constant cell minus two different variables yields the constant over 10000 and both variable terms, and the parse terminates. The no-variable determinant of a 1x1 model equals its entry, and an empty model gives 1. The variable-locating helper returns the column index for a matrix where that column and row differ.